Hilt-injected dialog fragments such as the ticket details popup and the wallet popup build their fragment context wrappers themselves. The wrapper should come from Hilt's shared creation path, so every fragment gets the same wrapper behaviour as other Hilt fragments and no longer depends on its own direct construction.

Today initializeComponentContext builds componentManager by calling the ViewComponentManager.FragmentContextWrapper constructor directly on super.getContext(). onGetLayoutInflater does the same, creating a fresh wrapper around the super layout inflater on each call, separate from componentManager. WalletPopupBaseFragment repeats this pattern. The problem is the bypass: any wrapper setup that Hilt applies centrally never reaches these fragments. So I want both call sites in each fragment to go through FragmentComponentManager.createContextWrapper, passing the same arguments (the context or inflater, plus the fragment).

The factory's return type is probably a plain Context. componentManager is still typed as the wrapper, so I cast the result in initializeComponentContext. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to confirm. cloneInContext accepts any Context, so no cast is needed there. The hasParentContext bookkeeping through AppUtils.isFragmentContextFixDisabled stays as it is. Other generated fragment bases probably need the same edit. A test should confirm that getContext and the inflated views' context still resolve to a fragment wrapper bound to this fragment, including after detach when the fix flag is set.